The shared app helpers are called under several different names for the same jobs: building a key/value query, looking up a country's server URL, and posting an encrypted request. The crash alarm task should use the one consistent naming the other tasks are moving to, so the helpers stay readable.

CrashAlarmTask builds its alarm text with AppUtils.buildMessage("alarm", "android崩溃日志", "reason", reason). It resolves params[0] through AppUtils.getPassword and sends "sendAlarm" through AppUtils.callApi. Other tasks call what look like the same helpers as buildParams, getServerUrl, postRequest and request. So I'm settling on one name per operation: buildQueryFromPairs, queryCountryUrl and postEncryptedRequest. BundleLoadTask, RateRefreshThread and the new request tasks use these too. I'm renaming rather than adding aliases, because aliases would keep the confusion alive.

Here it is a mechanical swap. The reported guard, the params[1] fallback, the early return and the returned result all stay as they are. The local called password actually holds the country server URL. Renaming it would help readers, but it is optional. Every old AppUtils name still needs checking across the project so nothing breaks at compile time. A test should confirm that a crash report still posts "sendAlarm" with the alarm and reason pairs to the URL looked up for params[0].